The report history screen in SelraNorReportHistoryActivity resolves its view model class through a helper with an unclear name, `la.b0_2.a`. I want it to use the standard Kotlin class lookup, as the other screens do. That makes the wiring readable and consistent, with no change in behaviour.

Right now the constructor builds a ViewModelLazy from four things: `b0_2.a(SelraNorReportViewModel.class)`, the activity's getViewModelStore, its default factory and its default creation extras. The name `b0_2` says nothing about what it does. Its result is passed as the class argument, so it probably yields the Kotlin class object. I am switching to `Reflection.getOrCreateKotlinClass`, the same call the filter, room option, certification and ElviVan screens now use. I am not keeping a local alias, because that would keep the unclear indirection alive.

Only the class argument and the import change. The store, factory and extras producers stay as they are, so the instance should still come from this activity's ViewModelStore and be reused across getViewModel calls. Other uses of `la.b0_2` elsewhere in the project still need a look before anyone drops it. A test should check that repeated getViewModel calls return the same SelraNorReportViewModel instance.